In the doctor app's follow-up charts for a patient, sending a new chart is only checked to the extent that it reaches the server and the list grows by one. Nothing confirms that the new row reads correctly: it should be numbered as the next follow-up, name the sending doctor and carry today's date. Nor is the reviewing flow covered. When a doctor opens a chart the patient has answered, writes advice, picks a classification, sets a next follow-up date and submits, the chart should show as reviewed, and reopening it should show that advice and date.

Right now `followChartsAreListedAndSent` stops once the list's adapter count reaches `before + 1` and the server's `followChart` table has a row with `medRecipeInfoId` 101. That proves a chart was created. It does not prove how the new row is rendered. A row with a wrong ordinal, a missing doctor name or a server-format timestamp would still pass. The other half of the D12 story is not exercised at all: the doctor answering a chart the patient has filled in. I want the test to cover both, and the code behind it probably needs work so these assertions can hold. The list rows and the detail screen may need to bind these fields properly; I still need to look at those files.

For the new row I'll read the item at index `before` with `Screens.row`. `vFollowCount` should be "第" + (before + 1) + "次随访", so it is computed from what was already there rather than hardcoded. `vDoctor` should be "王医生". `vTime` should be today formatted as yyyy-MM-dd in `Locale.CHINA`. The test computes the date the same way, so it stays correct on any day. There is a small risk at midnight, which I accept.

For the review, I tap row 0 and get a `FollowChartDetailActivity` through `App.next(charts)`. The fixture's first chart presumably is one the patient has answered, and I should check that. I wait for `vSubmit` to exist, because the form probably renders only after the detail loads. Then I fill `vAdviceEdit`, click the first child of `vClassifyFlow`, check `vNextFollowTime` and set `vDatePicker` to 2027, month 0, day 15. DatePicker months are zero-based, so that is January. I submit and wait for the activity to finish. I then expect the "提交成功" toast and wait for row 0's `vChartStatus` to read "已审核". That means the list has to refresh after returning, whether through an activity result or a reload in onResume. If it doesn't do that today, it is part of what has to change.

Finally I reopen row 0 and wait for `vAdvice` rather than `vSubmit`. A reviewed chart should show a read-only view, not the form again. I assert the advice text exactly. For `vNextFollowTime` I only assert that it contains "2027-01-15", since the label may carry a prefix. This pins down the full round trip: what is submitted is stored and displayed back.